Tapping the option that opens the system notification settings crashes the app on devices where no visible activity resolves the settings intent. The app should keep opening the settings screen in that case, and analytics tracking should be skipped quietly instead of crashing.

In branch 4 of MainActivityActions, the code dismisses the permission dialog and builds the notification settings intent. It then takes the first result from queryIntentActivities with first(), purely to log the activity name through GlobalTrackerHelper.Click.track. When the query returns an empty list, first() throws NoSuchElementException, so the launch never happens. The list can be empty, for example when package visibility rules hide the resolver, or on unusual ROMs. The existing comment already admits the assumption.

I'll switch to firstOrNull() and only track when there is a result. activityResultLauncher.launch(intent) still runs either way, because tracking should not decide whether the user reaches settings. I'm not adding a fallback tracking label, since the rest of the code has no convention for one. The real launch could probably still fail if nothing resolves the intent at all, and that may need a separate look. A test should mock an empty queryIntentActivities result and check that launch is still called and track is not.